Tests that drive the app's screens can't pick an item by the words a user sees. Opening a settings category such as "General" from the player menu, or tapping a row or button, needs a helper that taps by visible text, the way a user would, and reports when nothing shows that text.

The test host in AppHost can start the main screen and list visible fragments. The new settings tests probably also read visible texts. What they lack is a way to act: to open "General" and reach preferences like "Skip amount", a test has to tap the row showing that label. A label is usually a TextView nested inside a clickable row, a tile or a button, and is not clickable itself. So I search the decor view for a shown TextView whose text equals the string. Then I climb parents until I reach a clickable view and call performClick, then idle so the result settles. Hidden subtrees are skipped, because isShown is false for them.

I walk children from last to first, since the last child is drawn on top. Overlapping menus or dialogs then win over what lies underneath. If no view matches, or no clickable ancestor exists, the method returns false. A test should check that tapping the "General" text opens GeneralSettingsFragment.